The recently viewed works store still gets its logger through an opaque helper and holder type with unclear names and a magic flag argument. It should obtain the real core logger through Koin's standard lazy injection, matching the other database stores, so the dependency is readable and typed.

Right now the class declares a static logger field of type ValueHolder, filled by KoinJavaComponent.a(Logger2.class, null, 6). Neither ValueHolder nor Logger2 says what it is, and the trailing null and 6 carry no meaning a reader can check. The same pattern sits in the other database holders, the shown popups, services advertising and work IDs stores, so I'm switching them all together to keep them consistent. The fix is to ask Koin for ru.zentevia.core.logger.Logger through inject and hold the result as kotlin.Lazy.

The field stays static and final under the same name, so callers that use logger.getValue() probably keep working, since Lazy exposes getValue too. That still needs a check across this file. The unnamed.ComposeUtils2 and SwitchLambda4 imports stay as they are. Lazy injection should still resolve only on first access. A test should confirm that the logger resolves from Koin to a Logger, and that a failed database write still reaches the logging path without throwing.